The sticker background list adapter no longer builds. The shared sticker diff callback it passes to ListAdapter is not typed for BackgroundProp, so the constructor call fails type checking. I want the adapter to compile again and to keep diffing background items exactly as it does now (kind 4).

StickerBgAdapter extends ListAdapter<BackgroundProp, RecyclerView.ViewHolder> and hands it StickerDiffCallback(4). That callback is probably declared over a broader item type, perhaps Any, rather than BackgroundProp. Because Kotlin generics are invariant, the compiler rejects it where an ItemCallback<BackgroundProp> is expected. I could make StickerDiffCallback generic, or write a separate callback just for backgrounds. Either would ripple into the other adapters that share it, or duplicate its kind-4 rules. The smallest fix is to keep the shared instance and cast it to DiffUtil.ItemCallback<BackgroundProp>, which needs the DiffUtil import.

The cast is unchecked. At runtime the generic type is erased, so nothing fails at construction. This only stays correct if StickerDiffCallback's comparisons work on plain objects, such as equality checks, and never downcast to some other sticker type. I still need to confirm that in its source. A test should check that submitting BackgroundProp lists still produces the expected inserts, removals and unchanged rows.